The AboutPresenter injector's static helpers are named after the presenter's fields (settingsStore, loadingDialog, configStore) instead of the dependencies they supply. They don't match the set-style naming used elsewhere. The same renaming should apply across all presenter injectors so call sites read consistently.

Right now AboutPresenterInjector has four public static methods, one per dependency. injectSettingsStore writes an AppManager into settingsStore. injectApplication writes the Application. injectLoadingDialog writes an ErrorHandler into loadingDialog. injectConfigStore writes an AnalyticsTracker into configStore. The field names are misleading, so naming the methods after those fields carries the confusion to every caller. I'm renaming them to setPreferences, setApplication, setErrorHandler and setStorage. That puts them in the same set-prefixed style as setAppManager and setApplication in the members injectors. I'm leaving the fields and assignments alone, because renaming fields would ripple into the presenter itself. The Javadoc already records which field the ErrorHandler and the AnalyticsTracker land in.

This has to happen together with the Feedback, ClearCache, Daily, Family, FaqDetail and Home injectors, so that every presenter exposes the same method names. Any factory or component that still calls the old inject-prefixed names will stop compiling, so those call sites still need a look. A test should set each dependency through the renamed methods on an AboutPresenter. It should then check that the AppManager ends up in settingsStore, the ErrorHandler in loadingDialog, and the AnalyticsTracker in configStore.